FrontPatchAdPlayer no longer builds against the current message bus and ad layer factory. The unregister call it makes on release, and the named arguments it passes when creating the ad layer, do not match what those APIs now expose. The player has to compile again and behave as before: it creates and attaches its ad layer, and on release it drops off the message bus and restores its views.

Right now FrontPatchAdPlayer imports x30_a from com.ss.android.messagebus and calls x30_a.b(this) in its release path, just before restoreViews(). I can't tell what that name means from the name itself. The other bus users are moving to BusProvider.register and BusProvider.unregister, with @Subscriber handlers. In LoginStateChangeUpdate, x30_a.a(this) registers and x30_a.b(this) unregisters, so b is the unregister call. The straight mapping is BusProvider.unregister(this), and the release flow keeps its order: unregister the play listener, unregister from the bus, then restore views.

The layer creation for type 6 passes videoStateInquirer =, stateListener = and adInfo = to AdLayerFactory.createLayer. FrontPatchPlayer now calls that method with inquirer, listener, info and immersivePlay, so I rename the arguments here to inquirer, listener and info. The values and positional arguments stay the same. I don't pass immersivePlay, so this call relies on whatever default it has, and I should confirm that default in the factory. There are more files in this rename sweep, so the real check is a clean build. A test should confirm that release unregisters the player from the bus and that creating a type 6 layer still attaches a view that receives adInfo.